Logs that fail to upload while the log server is down are saved locally, but they may never be resent. The resend is tried on every post, even when the server is still unreachable. It can also be skipped on later posts. Once the server accepts uploads again, the saved logs should be delivered.

Right now `post` starts the upload and then always calls `reportFailLog(url)`, whether or not the upload worked. Once `isPostLocalLog` is set, later calls skip the resend. I can't see anything in the resend path that clears the flag. So a resend tried while the server is still down can fail. The unsent items get written back to the file, and after that, probably nothing ever tries them again.

I'll call `reportFailLog` only from the `onSuccess` callback, which is real evidence the server takes uploads again. I'll also clear `isPostLocalLog` at the end of the resend branch that writes unsent items back, so a later success can try again. I'm keeping the flag instead of removing it, so overlapping resends are still guarded while one is running. This only works if `onSuccess` fires on real success. The spare-URL `retry` in the utilities now answers the callback itself and no longer also sends a failure. I still need to check whether the resend's own posts can trigger another resend.

A test should stop the server, log a step, and confirm it hasn't arrived. Then it should restart the server and check that the step arrives after the next upload succeeds.